The file list screen no longer builds against the rest of the app. It still saves the chosen sort field and direction through a helper with an unclear name that the other screens have stopped using. It still implements the old result-callback method name and checks an older ApiClient flag to decide whether Create is enabled. It should use the same storage, callback and flag names as the rest of the app, with behaviour unchanged, so that it compiles and reads clearly.

Right now, when a sort option is picked, the fragment writes "sort_set_sortby" and "sort_set_sortdir" through c.f.a.g_2.e, and I can't tell what that is from its name. MainActivity already reads and writes its account keys with Hawk.put, Hawk.get and Hawk.contains and no longer imports g_2. So I'll switch both writes to Hawk.put and keep the key strings exactly as they are. That matters because values saved before this keep being found under the same keys. Wherever the sort settings are read back at startup probably uses Hawk.get too, but that still needs a look.

The fragment also overrides onResult from ResultCallback. LogoutFragment now implements onTaskResult, which points to the interface having been renamed, so the @Override here would break the build. I'll rename the method and leave its body alone. It still sets loading to false directly rather than through setLoading, so no overlay or swipe indicator changes. Keeping an onResult alias makes no sense when the interface no longer declares it.

In onPrepareOptionsMenu, Create is enabled only below root while ApiClient.loggedIn is set. That flag now goes by ApiClient.licensed. I'll update both the condition and the Javadoc that names it, and keep the root-path check as it is.

A test should pin down three things. After a sort selection, Hawk holds both keys with the chosen field and MainActivity.sortSettings.sortDir. action_create is enabled only when the path isn't root and the flag is set. onTaskResult clears loading without touching the indicators.